Stars leaving the left edge of the star field sometimes reappear on the left side instead of entering from the right. The right-edge respawn check catches them too when they land past width+10. Left-edge respawns should always come in from the right, never jump to the left.

In the particle loop, a particle with x below 0 is moved to width plus rand.nextInt(20), so it lands anywhere from width to width+19. It is then moved by speed plus globalSpeed, and afterwards any particle with x above width+10 gets the right-edge respawn, which the comment puts at -10 to 14. When the left-edge respawn lands above width+10 and that frame's movement doesn't bring it back to width+10 or below, the right-edge check fires in the same frame. The star that just wrapped then flips back to the left side, which looks like flicker. The two ranges overlap, and that overlap is the bug.

I'll narrow the left-edge respawn to width through width+10 with nextInt(11) and fix the comment to match. Raising the right-edge threshold instead would change how the negative-globalSpeed case behaves, so I'm leaving that test alone. Landing exactly on width+10 is fine because the check is strict. With a negative globalSpeed a respawned star can still be pushed past width+10, and that path stays as it is. A test should seed rand and confirm that, with speed plus globalSpeed at zero or above, a particle that wraps from the left keeps an x at or below width+10 after its move.